The collection header no longer compiles against the current collection and author models, because their id properties now have different names. The header still needs to remember the collection id and author id from the data it binds, so later clicks and lookups keep working.

When the header binds a collection, it copies collection.collectionId into collectionId, stores the cover and the editable flag, and returns early on a null collection. When it binds an author, it copies author.authorId into authorId and returns early on a null author. The id properties on these models are being renamed elsewhere in the project, so both reads have to follow the new names. The collection id becomes id. The author id becomes autnorId. That spelling is unclear, so I will check it against the author model declaration, and against any serialized key it probably mirrors, before relying on it. If the model were later corrected, this read would need to change with it.

The rest stays as it is: the null guards, the avatar loaded from authorHeader, the name from authorName, and the cover handling. Only the source of the two stored ids moves. Other callers of the old property names probably need the same update, so a project-wide search is worthwhile. A test should bind a populated collection and author and assert that collectionId and authorId hold the model values. It should also bind nulls and assert that the earlier ids are kept.